When wearer inventory control applies to a contract product and the additional billing record has no wearer inventory control child yet, the values entered on screen are lost on save. They should be kept on the record so the settings persist.

Right now, at the end of the screen-to-object mapping, if shouldUseWearerInventoryControls(contractProduct) is true, I pass cpab.getContractProductWIC() straight to mapScreenToObjectWearerInventoryControl. The existing comment says that when the object has no child, a new one is filled but never attached to cpab. So the mapping writes into something that cpab doesn't reference, and the user's inputs vanish. I'd like to confirm inside mapScreenToObjectWearerInventoryControl how it treats a null argument, since that is where the orphaned object gets made.

The fix is to make sure cpab owns a child before mapping. If getContractProductWIC() returns null, I create a new ContractProductWIC(contractProduct.getID()) and attach it with setContractProductWIC. Then the fill writes into the attached instance. I prefer this to having the mapping method return its object, because the ownership is set in one place and an existing child is left untouched. I'll update the comment to match. A test should start from a cpab with no WIC child, with wearer inventory control enabled, and check that afterwards cpab holds a child keyed to the product ID with the screen values. Another test should check that an existing child is reused and not replaced.